The device lists go wrong when a row is scrolled or refreshed. A row drawn for a device that lacks a feature (no group support, no stereo pairing, no readable volume) is greyed out and disabled. When the list reuses that row for a device that does have the feature, the row stays greyed, disabled or keeps a stale icon. Controls that should work, such as the volume slider, cannot be used. Every row should show the state of its own device, whichever row was reused for it.

In getView of DeviceListAdapter, each adapter mode sets up the row's widgets. The "feature missing" branches grey things out. The group branch unchecks and disables chkGroup. The stereo-pair and volume branches probably disable the spinner, seek bar and name and tint the text grey, and the volume branch probably sets an icon on vol_img. The "feature present" branches only set values such as checked state, spinner selection and progress. They never undo the greying. Because the row view is reused, whatever the previous device left behind carries over.

My fix is to make each branch set every property the other branch touches. In the group mode, the present branch calls chkGroup.setEnabled(true), and the missing branch clears multipic so it does not keep another device's picture. In the stereo-pair mode, the present branch enables spnChannel and txtName. In the volume mode, the present branch enables seekBar, clears vol_img, and restores the text colour of dev_name and vol_num. For the colour I take the theme's default ColorStateList from a fresh TextView built on mActivity rather than hard-coding a colour, so the row matches an untouched one under any theme. I could instead stop reusing convertView, but that throws away view recycling. Saving the original colours in a view tag would add state I don't need.

A test should draw the volume list, then pass the greyed row of the speaker without a volume back into getView for a speaker that has one. It should check that the seek bar is enabled and that the name's current text colour equals that of a normally drawn row.